Composable screens build text alignment and draw icons and text by calling the framework types directly, and each screen does it a bit differently. These calls should go through one shared entry point, so that every screen uses the same path for alignment, icons and text and they stay easy to maintain.

In OptionRow, the label style is built with TextStyle.a and a TextAlign constructed in place with value 5. The trailing arrow is drawn through IconKt.a, using painterA, an empty content description, a weighted modifier, arrowColor and the flags 56 and 0. Other screens do the same job with IconKt.icon, IconKt.Icon, TextKt.text and TextKt.Text. The shared ComposeCalls helper already wraps padding, and it is gaining TextAlign, Icon and Text forwarders. So I am pointing OptionRow at ComposeCalls.TextAlign(5) and ComposeCalls.Icon, keeping every argument and every mask the same. That includes 245758 on the style copy.

Wrapping each call inside OptionRow would leave the inconsistency in place, so I am using the shared helper instead. I still need to confirm that this file imports compose.ComposeCalls, as the sibling files do. I also need to check that the helper's Icon and TextAlign take arguments in the same order. A test, or a screenshot check, should confirm that the selected and unselected rows still render the same arrow tint, weight and start-aligned label as before.